The gradient code in GradientShaders still builds its diagonal split with the opaque short-named awt types. Other drawing code, including ShapeUtils2, now speaks standard java.awt types, so this call site needs to match them. It should compile cleanly, and the two gradient halves should keep splitting exactly as before.

This block in GradientShaders takes the fill rectangle and builds a LinearFunction through startPt and endPt. It then asks ShapeUtils2.splitByClipLine for two shapes, one on each side of the line. Those shapes feed s1 and s2 as Areas, one per gradient. Right now the code makes points with awt.a.ag, makes the rectangle with awt.g, and takes the result as awt.q[]. ShapeUtils2 is moving to Rectangle, Shape, Point2D and GeneralPath, so these types no longer line up with what it takes and returns.

The fix is a type swap, not a logic change. I use Point2D.Float for the two line points, a Rectangle built from rectFillingArea's x, y, width and height, and Shape[] for the result. Whether LinearFunction takes Point2D.Float after its own conversion still needs a look. The cast to Shape inside new Area becomes redundant, but I can leave it as is. A test should check that a diagonal split still gives two non-empty areas whose union covers the rectangle.